The persistent entity classes, PrivacyLevel among them, steer saving with a small `refs` bit mask: 1 for the entity's own row, 2 for references, 3 for both. The values appear everywhere as bare numbers: passed to `dbSave`, tested with `& 3` and `& 2`, compared with `== 2` and `!= 2`, and handed to the per-reference save and set helpers. A reader cannot tell a mask value from the error codes that sit right beside it. The values should be spelled out by name across these classes, and save behaviour must not change at all.

Today `PrivacyLevel.dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The three-argument form rejects a mask with `(refs & 3) == 0`. On an already persisted entity with an explicit database, it returns early unless `refs` is 2. With `refs == 2` it only refreshes `dbSaveCompuMethod(2)` and `dbSaveDltMessage(2)`, and throws code 8 if the entity is not yet persistent. On a fresh insert it writes those references when `(refs & 2) != 0`. The private `dbSetCompuMethod` and `dbSetDltMessage` overloads default to 3. The meaning is only recoverable from scattered comments in sibling classes such as PostBuildVariantCriterion and LogAndTraceMessageCollectionSet.

The real hazard is that the same literal 3 does two jobs. In `throw new TresosDBException(3, "refs is not set")` and the "already saved to another TresosDB" check, 3 is an error code, not a mask. I want named constants: `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3, plus `DB_SAVE_ENTITY` for 1, which DltMessageCollectionSet uses when linking contained messages. These classes implement `IPersistentEntity`, so that interface is probably the natural home and the classes pick the names up without imports. I still need to confirm where they end up and that each resolves to exactly 1, 2 and 3. I am deliberately not turning the mask into an enum or EnumSet. The `int refs` parameter is part of `dbSave(TresosDB, int)`, which other entities call on each other, and the bitwise tests rely on plain ints. Named ints keep every signature and every existing caller intact.

Edge cases are mostly about what I must not touch. Error codes 3 and 8 stay literal. Every comparison keeps its exact form: the mask test stays `&` against both bits, and the early return stays `!=` against the associations value. The insert branch stays `& DB_SAVE_ASSOCIATIONS` rather than becoming an equality check, or a mask of 3 would stop saving references. I also need to look inside `dbSetCompuMethod(…, int ref)`, `dbSetDltMessage(…, int ref)` and the `dbSave…` helpers in this file for remaining `ref == 2` style literals. DltMessageCollectionSet has exactly such a branch.

The same substitution is needed in DltMessageCollectionSet, PostBuildVariantCriterion, LogAndTraceMessageCollectionSet and probably every other generated-style entity with this pattern. Comments that say "refs == 2" or "refs == 3" should use the names where they describe the mask, so the docs and code read alike.

Tests should pin that nothing moved. `dbSave(db, 0)` still throws code 3. A mask of 2 on a transient entity still throws code 8. `dbSave(db)` on an entity already saved to that database is still a no-op. A fresh `dbSave(db)` still inserts the row and writes the compu method and DLT message references. I would also add a check that the constants equal 1, 2 and 3, and that `DB_SAVE_BOTH` equals the bitwise or of the other two.